The shared app widget provider base class redraws a widget every time its options change, for example when the user resizes it. Widgets should be redrawn only on the regular update broadcast, so the base class stays minimal. Subclasses that need to react to option changes can handle that themselves.

Right now `BaseAppWidgetProvider2` overrides `onAppWidgetOptionsChanged`. It calls super and then builds a fresh updater through `newAppWidgetsUpdater(context, new int[] {appWidgetId})` and runs it. So every resize or options broadcast triggers a full redraw of that widget, on top of the redraw `onUpdate` already does for its ids. I want the base class to redraw only from `onUpdate` and to leave option changes to the default `AppWidgetProvider` behaviour. I could keep the override and try to guess which option changes matter, but that is a policy decision the base class should not make. So I drop the override entirely, along with the `Bundle` import that only it used.

Subclasses that probably relied on resize-driven redraws need a look. They must now override the callback themselves and call `newAppWidgetsUpdater` for the given id. A test should confirm that `onUpdate` still runs the updater with exactly the ids it receives, and that an options change no longer builds or runs an updater.